Once a hot patch has been applied and the app is waiting to restart, rotating the device while only one screen is open kills the app in front of the user. The pending restart should only happen when the user has really left every screen. A configuration change that rebuilds a screen must leave the process alive.

The base activity probably keeps a count of live screens through AppServices. When that count falls to zero while a restart is pending, meaning `setRestart(true)` has been called after a patch, it kills the process with `Process`. A rotation destroys the old activity before the new one is created. With a single screen, the count drops to zero for a moment, and the kill logic takes that as the user leaving the app. I think the right fix is to look at why the screen is going away, probably `isChangingConfigurations()`, and skip the restart in that case. The other option would be to delay the check until the new instance shows up. That is timing-dependent and harder to reason about. I still need to confirm where the counting happens and that the count stays consistent across the recreate.

The test should model a fresh process. I'll null `AppServices.sInstance` by reflection and call `AppServices.init` with the Robolectric application. Then I'll set up a `TestActivity`, mark a restart as pending, and call `recreate()` on its controller. The assertion is that `ShadowProcess.wasKilled(Process.myPid())` is false. The reset matters because other tests may leave screens counted in the shared instance, which would hide the bug.